The `-genProxy` client works only for services whose operations use simple types. When a document/literal operation returns or takes a schema complex type or enumeration, the generated `<Port>Client` produces the Java value classes but never tells the JAX-RPC service how to map them to XML. Calls that carry such types then fail. Generated proxies should handle value types in both directions, and a fault thrown by the service should reach the caller as a RemoteException carrying the service's message. The proxy test should cover this against a deployed service rather than the simple calculator.

Today `createProxy` first generates the endpoint interfaces and value types. Then, for each WSDL port, it writes a client whose constructor gets a `javax.xml.rpc.Service` from `ServiceFactory`, pointed at the WSDL and the service QName, and asks it for a dynamic-proxy port typed as the SEI. No type mapping is set up for the generated beans or enums. Axis has nothing to serialize a `Quote` argument with, and nothing to turn a `Quote` element in the response back into the generated class. Primitives and strings work, so the existing test, which calls `add` and `greet` on the calculator, never exposes this.

The generator already walks every structured and enumeration type in `javaType` when data binding is on. That walk is where each value type gets its Java class. I plan to record each such `LiteralType` there, keyed by its schema type name, in an ordered map that `createInterface` clears along with `m_seis`. The map is keyed by name so a type reached through several operations or members is registered only once.

In the generated constructor I then create a type mapping from the service's registry and register each recorded type. Each one is registered with its class, its schema QName, and Axis serializer and deserializer factories: the Bean factories for structured types and the Enum factories for enumerations. The mapping goes into the registry under the empty encoding style, which is the literal one. I pick the Axis factories because this runtime's dynamic proxy is Axis-based. Generating custom serializer code is the other option, but it would duplicate what the bean factories already do for generated getter/setter classes.

There are edge cases. With data binding off, `javaType` returns `SOAPElement` before recording anything, so nothing gets registered, which is correct. Nested member types are recorded through the recursive call. I think this ordering does not matter for registration. If no value types exist, the constructor still creates and registers an empty mapping, which should be harmless. I still need to check that the generated bean classes have the public no-arg constructor and accessors that `BeanDeserializer` expects.

The test needs a service that actually uses a value type. I'll put a small document/literal Quotes WSDL inline in the test, with `getQuote(symbol)` returning a `Quote` and `describe(quote)` taking one. I run `-genInterface` on it, write an implementation that throws `IllegalArgumentException("no symbol")` for an empty symbol, compile it, and deploy it with `-topDownAssemble`. Then `-genProxy` runs against the deployed `?wsdl` URL, so the proxy is built from what the server actually publishes.

The assertions check round trips both ways. `getQuote("ACME")` should return symbol `ACME` and price 42.0. After `setPrice(2.5)`, `describe` should return "ACME at 2.5", which proves serialization of the bean as an argument. The empty-symbol call should fail with an `InvocationTargetException` whose cause is a `RemoteException` mentioning "no symbol". Compiling and loading through a URLClassLoader set as the context loader mirrors a client with the proxy on its class path.